Recycled list rows in the answer list and the question list can keep stale content. A row that once showed a user avatar or an answer picture still shows it after being rebound to an item that has none. Separately, closing the question detail screen while a voice clip is still loading lets that clip start playing afterwards. Rows should show only their own item's content, and audio should not outlive the screen.

In the answer adapter's getView, the picture is handled only when answer.getPicture() is non-empty, through spreadAnswer. The avatar is loaded only when getUser_avatar() is non-empty. Neither branch has an else. A convertView that was last bound to an answer with a picture or avatar keeps that image when it is reused for an answer without one. QuestionAdapter has the same gap with imgUser. The fix is an else branch in each place. It hides answerImg, and it clears userIcon and imgUser with setImageDrawable(null). Clearing the drawable is simpler than hiding the icon, because hiding would mean re-showing it on every bind.

For audio, AskDetailActivity.onDestroy only calls stopVoice, which stops and resets mPlayer, probably only under some condition. A clip that is still preparing can then begin playing after the screen is gone. I'll add a releaseVoice method that calls mPlayer.release(), and call it from onDestroy after stopVoice. Tests should do two things. They should bind a row with an avatar and rebind it to a question without one, then assert the drawable is null. They should also give the clip a load delay and check that playback never starts once the screen is closed.